After choosing "清空" in the regex list, the records are deleted and the empty state appears, but the list underneath may still react to taps. A finger landing where a row's edit button or title used to be can open an edit dialog or the detail screen for a record that no longer exists. Taps on the empty state should reach nothing, and this should be covered by a test.

The current test for clearing everything from the menu checks only part of the result. It confirms that `TagBeanSqlUtil` holds no records, that `id_empty` is visible, and that the "清空" entry is gone. Nothing checks what a user's tap on the empty screen hits. Probably the old rows are still laid out under the empty view, or that view does not consume touches. Either way a tap can fall through to `bt_edit` or `tv_title` of a deleted row. I will record the window centres of both views in the first row before clearing, then tap those exact points afterwards.

The taps must go through real hit-testing. Calling `performClick` on the stale views would prove nothing, because it skips whatever now lies on top. So I need helpers in `Ui` that compute a view's centre in its window and dispatch a down/up pair to the decor view. The helper then idles the main looper so any posted click runs. For the assertions, I keep the current dialog, which is the confirm dialog just used, and require that `Ui.dialog()` still returns that same one. I also require that no activity was started. An edit tap probably opens a dialog, and a title tap probably starts another screen.